The composable lambda classes, such as the office payment detail preview lambda, use meaningless parameter names: obj, obj2 and i10. A reader has to work out that these are the composer and the change-flags integer that the skip check and trace calls depend on. Rename them so their purpose is clear, keep behaviour exactly as it is, and apply the same naming to the sibling lambda classes so they stay consistent.

In OfficePaymentDetailLambda, the bridge method invoke(Object, Object) casts its first argument to Composer and unboxes the second from Number to int. It then forwards both to the typed invoke(Composer, int). In that method, the int is the change bitmask. It drives the `(x & 3) == 2 && composer.getSkipping()` early return, and it is passed as the second argument to ComposerKt.traceEventStart. Calling it i10, with obj and obj2 in the bridge, hides all of this. The existing comments already talk about "flag bits", so the name "changed" matches what the code means. For the bridge I'll use composerArg and changedArg so they don't clash with the typed method's names.

This is a pure rename. The casts, the skip condition, the trace key, the trace string and the Unit return all stay the same, and I leave the comments alone. I still need to rename every use of the int, including the traceEventStart call, or it won't compile. OfficeSummaryLambda and MonthYearSpinnerLambda have the same shape and get the same renames. No new behaviour needs testing. A build plus the existing previews or tests rendering as before is enough.